The theme accessors that screens use to pick colours have misleading names. To get text colours, code calls `ThemeTokens.getSpacing(...)`. To get surface and background colours, it calls `ThemeTokens.getShapes(...)`, and in some places `getElevations(...)` for border or gradient colours. Whoever reads the certificate screen, the paywall, the junior leadgen cards or the What's New screen cannot tell which colour group a value comes from. That makes theming mistakes easy. The goal is for each call site to say plainly that it reads the current text, surface or border colours, with rendering left exactly as it is.

On the certificate screen, the card background is built by `Backgrounds.background` over a full-width modifier, and its colour comes from `ThemeTokens.getShapes(it).primary`. The title text and the full-name description text both take `ThemeTokens.getSpacing(it).primary`. The accessor names do not match the values they return: a "spacing" holder that yields a `long` colour used for text, and a "shapes" holder used as a fill colour. The code works, but anyone maintaining or re-theming it is misled. Elsewhere, `getShapes` appears in the same way for `surface`, `badgeBackground` and `indicator`, `getSpacing` for `onBadge`, `textPrimary` and `textHeadline`, and `getElevations` for `gradientEnd`.

I am not moving to a different theme lookup. I am renaming the accessors so they describe what they return. Text colours come from `getCurrentTextColors`, background fills from `getCurrentSurfaceColors`, and border or gradient colours from `getCurrentBorderColors`. The "current" prefix says the value is read from the active composition. Field names like `primary` stay wherever they already read clearly. The What's New screen also has terse fields, `b` and `a`, and those get readable names, `secondary` and `primary`, at the same time.

Here, only the two accessor names change. The card background reads `getCurrentSurfaceColors(it).primary` and both text calls read `getCurrentTextColors(it).primary`. The padding, the `TypographyStyles` used, the shapes and the flag arguments all stay the same. The `ThemeTokens` declarations and every other caller have to be renamed together, or the build breaks. That covers the paywall, the junior leadgen composables, What's New and probably more files. I still need to search for any remaining `getSpacing`, `getShapes` or `getElevations` calls that return colour holders, and check whether real spacing or shape accessors share those names and need to keep them.

A test should confirm that rendering is unchanged. Screenshot or semantics tests of the certificate screen's card should show the same background, title and description colours in both light and dark themes. The paywall badge and gradient, and the leadgen indicator dots, are worth checking the same way. A test that resolves each renamed accessor under a known theme and compares the colours it returns would pin down the mapping directly.